The limits purchase screen's view model no longer builds against the rest of the app. The browser helper has moved into the presentation utilities. The limit flow branch no longer exposes its state as plain mutable fields. The error-message mapping now needs one more fallback text. The service state now reports failures under a different field name. The view model has to follow all of these so the limit flow still works as before. Restoring a product or package branch from saved state, payment analytics, package selection and error reporting must all keep their current behaviour.

Today LimitsFlowVm restores a branch from a Bundle. For a product it sets productLimits directly from the parcelable. For a package it sets limitParameters, and when a product limit is given it writes packages and hasSelectedLimit straight onto the branch after choosing category and geo type. Elsewhere it reads paymentMethod.source and categoryId as properties. It builds error states with a four-message getMessageType call and passes the result as message into LimitFlowState.ServiceState. It imports BrowserHelper from the network package. All of these are stale against the reshaped collaborators, so the class needs to follow them rather than the other way round.

The branch state is now reached through methods, probably because it is written in Java or its fields were made private. So I switch to setProductLimits, setLimitParameters, replacePackages, setHasSelectedLimit, getSource and getCategoryId. chosenLimitPackage is still assigned the old way in choosePackageFromList, so I leave it alone. The setters for product limits and limit parameters probably take non-null values. Wrapping the bundle reads in ?.let means a missing extra now leaves the branch default in place instead of assigning null. I think that is the right reading of "nothing restored", but it is a small behaviour difference worth keeping in mind. replacePackages receives limitPackages, which can be null, so that method probably has to accept null. I should check that before relying on it.

getMessageType now expects a fifth message. I have no distinct string in limitStateFormatter for that extra case, so I pass otherError again rather than invent new text. What the slot means exactly is still worth checking. ServiceState now names the field error, so sendErrorState passes the mapped message under that name with the same tag.

The import moves to com.selmetec.youla.presentation.utils.BrowserHelper. The Java file in the limit flow package moves with it. Other users of the old location probably need the same update, and that still needs a look. The analytics calls here use limitPayClickPack and the AnalyticsManager limit-event methods. The limit event methods visible in AnalyticsManager go through YTracker queueEvent, and I expect limitPayClickPack to behave the same way. I keep the parameter building, including addLimitSource and category_id, unchanged.

Tests should pin down a few things. Restoring from a bundle with product limits sets them on the product branch. Restoring without them leaves the branch default. A package branch with a product limit preselects category and geo type, carries the packages and marks the limit as selected. Choosing a package reports the branch's category id. An error emits a ServiceState whose error field holds the mapped message and whose tag matches.